The timeline code is hard to read and maintain: the adapter's view-holder type, popup-menu calls and some binding fields carry unclear names or overly loose types. The listeners that save a timeline item to a list or remove it should keep working exactly as before, but read clearly and be checked properly by the compiler.

RemoveFromSavedListMenuListener casts owner.holder to TimelineAdapter.ViewHolderTimeline four times. The casts show the feed card, hide the forum card, show saveText and hide savedLabel, and then build the remove request with CommonParams.Builder. The view-holder class inside TimelineAdapter is being renamed to TimelineViewHolder, so every cast site has to follow it. That means this listener, each case branch in SaveToListClickListener, and the dotsIcon lookup in SavedListMenuClickListener. I keep the plain casts rather than restructuring the listeners, because the goal is readability and not a change in behaviour. The same pass swaps the cryptic PopupMenu calls in SavedListMenuClickListener for getMenuInflater, getMenu, setOnMenuItemClickListener and show. It also gives AccuracyChartBinding real field types: CustomTabLayout for tabs and View for placeholderView.

Any other references to the old holder name, in the adapter or elsewhere, still need a look, or the build breaks. Nothing here should change what happens at runtime, including how the row looks before the request is sent. A check should pin down that tapping remove still switches the row to its unsaved look and sends the same content id and type "1".